Several shared pieces the image editing screen relies on have been given clearer names. These include the blend panel, the filter list adapters, the seek bar, the edge-to-edge root setup, the full-screen ad switch and the banner ad helper. The editing activity still calls them by their old, vaguer names, so it no longer lines up with them and the build breaks. The activity should use the new names throughout while behaving exactly as before: same panel refresh, same list scrolling and lock re-checks, same seek bar range, same layout insets and same ad setup.

The editing activity is a heavy consumer of shared UI helpers. updateExtraFunctionView tells the blend panel which filter is current by passing currentFilterInfo.infoName, then posts the toggle animation. scrollToSelectedItems asks each of the five adapters (dust, lookup, leak, threeD, lomo) for the position of groupFilter. It then scrolls and re-checks locks only when that position is non-null and greater than zero. The adjust path resets filterSeekBar, configures it from the AdjustConfig's min, max, origin and step level, and then sets the current intensity. onCreate adjusts the root view after setContentView. When the app is not purchased it flips a static ad flag on AdBaseActivity, and it wires up the banner view either way.

The helpers behind those calls now carry names that say what they do. The seek bar call in AdjustItemView already uses setRange, and its listener callbacks are onTrackingChanged and onProgressChanged. The activity is the remaining caller on the old names. So the work here is to move each call site over: setInfoName becomes refreshForFilter, indexOf becomes findSelectedPosition, setup becomes setRange, adjustRootView becomes applyEdgeToEdgeInsets, adsEnabled becomes screenAdEnabled, and setupBannerAd becomes showBannerAd.

I could add back old-named wrappers on the helpers so this file stays untouched. That would leave two names for one operation, and the vague one would keep getting used. The renames are mechanical and the activity is a single caller, so updating it directly is cleaner. I'll keep every argument list exactly as it is. The seek bar still gets minValue, maxValue, originValue and steplevel in that order. The blend panel still gets the info name.

The edge cases are about not changing behaviour by accident. scrollToSelectedItems depends on a null position, from a missing adapter, being skipped, and on position 0 being skipped too. So I need to confirm that findSelectedPosition probably keeps returning an Integer that can be null, with the same meaning as before. If it now returned something like -1, the existing greater-than-zero check would still skip it, but the semantics are worth a look. Lock state is re-checked even when a list is hidden, and only the scroll depends on visibility. I'm not altering that. The ad flag is only ever set to true in this branch. I'm only renaming the field, not changing when it gets set. I also want to verify that refreshForFilter does at least what setInfoName did, since the panel's blend buttons read state such as blendIndex and blendScaleX and set the mask type label. It also needs to stay safe to call right before the posted AnimateTogglePanelTask.

Beyond this file, anything else still calling the old names has to move too. That probably includes other activities that adjust their root view or set up banner ads, other users of these adapters, and any other implementers of the seek bar listener interface. I'll search the project for each old identifier rather than assume this activity was the last user. The blend panel's button listener already uses the panel's current fields and delegate. It doesn't touch these call sites, but it shares the blend panel, so the refresh method must leave those fields consistent.

A compile is the first check. Beyond that, a test should pin down a few things. Opening the editor from the gallery should lay out the root with the same insets as before. Selecting a dust, lookup, leak, 3D or mask filter should scroll its list to the selected item only when it is visible and past the first position. An adjust item should get the configured min, max and origin and land on its current intensity. For an unpurchased user, the full-screen ad flag should be set and the banner should appear.